When a custom home is registered for TaxLine, TaxLineHome.create() hands off to that home's create(). That lands back in the same lookup and recurses without end. Creating a TaxLine with a custom home registered should return the custom home's instance.

Today create() asks BelongingHome.getCustomHome for the TaxLine interface name and, if a home comes back, calls create() on it. A custom home is a TaxLineHome subclass. If it does not override create(), it runs this same method, finds itself as the custom home, and calls create() again until the stack overflows. ResultHome and ShoppingCartHome are even more direct: they call create() on this. I could require every custom home to override create(), but that leaves the trap in place for anyone who forgets. Instead I want a separate protected hook, createInstance(). By default it builds the object through BelongingHome.create with the interface name, and subclasses override it.

create() keeps its lookup and its fallback. Only the delegated call changes to createInstance(). The same pattern applies to the sibling homes (OrderLine, Result, JspInfo, ImageInfo, the tax homes, TransactionEntry, InventoryInfo, TaxLineList, ShoppingCart), and probably to others that still need a look. A test should register a subclass home that does not override createInstance() and confirm create() returns a TaxLine without recursing. A second case should register a subclass that does override it and confirm its object comes back.